The generated view binding classes in this package extend a binding base class and take a component type from the old `android.databinding` package. They also override and call base methods with single-letter names: `b()`, `c()`, `e()` and `a(int)`. Readers cannot tell which method applies pending work, which reports pending work, or which schedules a rebind. The base types now live under new names in a new package. Every binding, including the login-failure one, must compile against those types and use descriptive method names. Its behaviour must stay the same.

`LoginFailureBinding` is the binding for "layout/activity_login_failure_0". It exposes only a toolbar and a web view and has no variables. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` applies nothing and only clears the flags, so `c()` reports no pending work afterwards. The static `bind` accepts a view plus a `DataBindingComponent`. It builds the binding only when the root tag matches that layout string, and otherwise throws a RuntimeException. The Javadoc and comments refer to `b()` and `c()`, which tells a reader nothing.

The need comes from the base class and component moving to `android.binding.ViewBinding` and `android.binding.BindingComponent`. Their lifecycle methods now carry the names `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep thin private helpers with the short names that delegate to the new ones, but that preserves the unreadable vocabulary. Renaming in place is better. The `@Override` annotations on `hasPendingBindings` and `executeBindings` make the compiler confirm that each one really overrides a base method, so a mismatch cannot slip through as a new, never-called method. The `sIncludes` field type, the constructor parameter and the `bind` parameter all switch to the new types. The tag check and the exception message stay exactly as they are.

The comments must change with the names, or they will point at methods that no longer exist. That covers the field note about `invalidateAll` and the clearing step, and the explanation inside `executeBindings`. `dirtyFlags` still starts at -1, so a fresh binding reports pending work until its first execution. That must not change. The sibling bindings need the same treatment: `NoticeBinding`, `InputCardBinding` and `InquiryBinding`. Their listener setters also call `a(n)`, which becomes `notifyPropertyChanged(n)`, followed by `super.requestRebind()`. Remaining references to the old package or names elsewhere probably still need a look.

A test should check four things:
- A fresh `LoginFailureBinding` reports `hasPendingBindings()` as true.
- After `executeBindings()`, it reports false.
- After `invalidateAll()`, it reports true again.
- `bind` with a null or wrong root tag throws a RuntimeException.